On the bind-WeChat screen the association code is shown zero-padded to eight digits, but a long press copies it padded to only seven. A user who pastes the copied code gets a value that doesn't match what they see. The copied code should match the displayed one.

The activity sets the uid text with "%08d", but onLongClick formats the clipboard text with "%07d". Its doc comment even promises seven digits, so 1234 becomes 0001234 instead of 00001234. For a uid of eight digits or more the two agree, because padding only adds digits. Below that, the copy is one digit short of what the screen shows. Users are meant to paste this code elsewhere to link accounts, so the eight-digit display is the form to follow. I'll switch the clipboard format to "%08d" and update the doc comment to say eight digits. Using the same formatting as the display, rather than inventing a new width, keeps the two in step.

BindWechatTest currently asserts the seven-digit clipboard value, so it would fail after the fix. I'll change it to expect "%08d" of the uid. That pins the clipboard text to the same padding the test already checks on the displayed "关联码：%08d" label.